Several Robolectric test classes each carry their own copy of a looper-polling wait helper. The copies differ in timeout and in how they fail, and some tests still sleep a fixed time before asserting. The result is inconsistent and flaky tests. All tests should share one wait behaviour, and debug printing left in the folder chooser test should go.

FolderChooserTest has a package-private static waitFor(String, BooleanSupplier) that idles the main looper in 50 ms steps and asserts a 10-second timeout. AddDownloadTest, SettingsTest, BrowserTest and NotifyWidgetTest each hold a near-copy with a different timeout: 10, 10, 5 and 30 seconds. They also differ in how they fail. BrowserTest, for instance, asserts only after the loop ends and gives no message. I want one public waitFor on Host with a 20-second limit, plus an overload that takes no label. Each test then statically imports it and drops its own copy and the unused BooleanSupplier import. Deleting the copies rather than making them delegate keeps a single place to tune the timing.

In FolderChooserTest, removing the local method means the static import takes over and the call sites stay as they are. The leftover System.out.println in the J11 picking test only adds log noise, so it goes too. A few tests will now have a longer or shorter limit than before, which seems acceptable. The test to watch is that the folder-chooser waits still pass under the shared helper, and that a failure still reports the "timed out: " message with its label.